The key-type validation in TestKeyInput only rejects a key type whose value is larger than the remaining test key type sum. Ignoring the same type twice, or a smaller type that has already been removed, gets through and corrupts the remaining sum. Both cases should be rejected.

Today checkIfKeyTypeIsValid throws only when key.value > this.testKeyType. The sum is a bitmask of flags, so comparing it by magnitude is wrong. Take a sum of 11. It contains some flags but not 16, and the check correctly rejects MK_DATA_3DES (16). But a flag worth 4 passes the check even though 4 is not part of 11. Ignoring a type a second time also passes whenever its value is still ≤ the remaining sum. The caller probably subtracts or clears the value afterwards, so the remaining sum silently goes wrong.

The fix tests membership: reject when (key.value & this.testKeyType) == 0. I considered tracking the removed types in a separate set, but the sum already records them, so that is unnecessary. The error message and the exception type stay the same. I will also update the Javadoc and the inline comment. Tests should cover three cases: rejecting a flag above the sum, rejecting a smaller flag missing from the sum, and rejecting the second ignore of the same type.